In scrolling lists, rows whose body text is parsed off the main thread can show the wrong text. When a row view is reused for a new item before the earlier parse finishes, the late result is written onto whatever item the row shows by then. It is also cached there. So one message, tweet or comment can display another's text, and keep it on later binds. Each item should keep only its own parsed text, and a reused row should end up showing the text of the item it now displays. A job test should cover this.

Today, in views like TweetView, TweetCommentView, PtCommentItemView and BaseMessage, a cache miss calls background with the HTML body but not the item. The parse runs on a worker. uiThread then sets the text view and calls model.setExtraData with the result. By that time, model is whatever the row is bound to. If the adapter reuses the row for another item in the meantime, item A's text goes onto item B's view and into B's cache. B's own parse may then land too, and which text stays on screen depends on order. BoardTopItemView has the same race for display, without the cache.

I could cancel pending work on rebind, or tag the view and compare a body string. But the simplest fix is to capture the item when the parse starts. background and uiThread then take that SimpleItemEntity. uiThread always caches on the item it was parsed for, so no parse is wasted. It sets the text only when item == model, meaning the row still shows that item. A stale result then fills the right cache and leaves the screen alone. The generated subclasses pass the extra argument through, so each call site in bindView changes to pass model.

For the test, I want a helper in JobTest. It finds the first two adapter rows whose getModelView matches a given view class. It clears their extra data, binds a fresh row to the first, and at once reuses it for the second. Then it waits until both items have parsed text. It should check four things: the first's text is present, they differ, the reused row's texts include the second's, and they do not include the first's. The first check matters, because otherwise a null first text would throw a NullPointerException in the "differ" check. Screens with fewer than two such rows fail at the index lookup, so callers need lists with at least two.